The offline saved section's two-button row refers to its button and divider content under names that the shared offline-saved compose holder probably no longer uses. The section needs to point at the current content blocks so it builds and renders both buttons as before.

In this branch of `OfflineSectionContent`, the code remembers a `StateSetterAction(state, 1)` and passes it to the first `DividerComposables.divider` call with `OfflineSavedComposeKt.firstButtonContent` as its content. It then takes `OfflineSavedComposeKt.containerDivider` as the content of a second divider, which runs `this.action` directly. The problem is probably that those two lambdas now live in `OfflineSavedComposeKt` as `ButtonBlock` and `DividerBlock`, so the old references no longer resolve. I still need to check that the holder really exposes those names with the same content.

The fix is only to repoint the two references. The click handlers, the remembered setter, and the `1572870`/`1572864` and `62` arguments stay as they are, because the composition and defaults do not change. Other files are being tidied in the same way, so I will also search for any remaining uses of the old names.

A test should render this branch and check three things: both buttons appear, tapping the first sets the state to 1, and tapping the second invokes `action`.